The payment-result check after an external card payment is written as a chain of one-letter calls (t, c, f, j, m, n) that nobody can read or safely change. It should read as the standard RxJava operators it stands for, with its behaviour unchanged.

The chain starts from paymentResultRepository.getPayment(state.paymentIdHash), which is probably a Maybe. It then calls t, c, f, j, m, n and f again. The only clue to what each one but t does is its argument. The default PaymentResult(PAYMENT_IN_PROGRESS, false) implies a defaultIfEmpty. The checkPaid lambda implies a side-effect hook on success. confirmPayment implies a flatMap to a Completable. emitSuccess and handleError imply completion and error hooks. Observable.never() implies andThen. The name f is used for two different operators, which makes this hard to follow. I am spelling out each step by its real name: onErrorComplete, defaultIfEmpty, doOnSuccess, flatMapCompletable, doOnComplete, doOnError, andThen(Observable.never()). I am not restructuring the stream.

The edge cases need care. A repository error or an empty result becomes the in-progress default. Per the comment, checkPaid rejects anything but PAID, so that path should reach handleError and not emitSuccess. Tests should pin down four things. A PAID result calls confirmPayment and then emitSuccess. An empty or failing repository call ends in handleError. A failing confirmPayment ends in handleError. On success the stream never completes. Other middlewares are also being renamed, so their call sites probably need a look too.